Request-parameter handling around RequestParams is inconsistent. Each screen fills and reads the shared request map through different accessor names (getSecParams, getPostParams, newParams, buildMap and others). Settle on one name for starting a fresh parameter map and one for reading it back. That keeps the prepare-then-request flow readable and uniform across fragments.

In this fragment, toShouChang starts the favourite request with getSecParams(). It puts apType, userId and shId into that map, and then the secure code is added before the task runs doingShouChang. doingShouChang then reads the map back with getPostParams() and posts it, replacing headerMap with the response. Other screens do the same two steps under yet other names. The pattern relies on the fill and the read touching the same shared map, but the naming hides that. I'm standardising on createParams() for the fill side and getParams() for the read side.

The risk is semantic. If getSecParams and getPostParams did anything beyond returning or resetting the shared map, renaming them silently drops that behaviour. So I still need to check RequestParams and confirm what each old accessor did. The rule from MyUserAddress still holds: no createParams() call may happen between the fill and the read. A test should pin down that doingShouChang posts exactly the apType, userId and shId set in toShouChang, plus the secure code.